The search-candidates screen works, but its code is hard to follow. Names like `saves`, `searches`, `buffer`, `size2`, `size3` and `dataListener` say nothing about what they hold. The header view is handled through a needless `Object` variable and cast, `reloadItems` goes through two throwaway locals, and `onKeyDown` gives `handled` a default value it may not need. I want this class to read plainly, matching the same tidy-up in the sibling list screens, with no change at all to what users see: same item statuses, same list header, same back-key handling.

Today `buildItems` copies the candidate list into a new `ArrayList`. For each item whose type is "ACCESSORY" (compared ignoring case) and that has a file path, it builds a key from `Validator.splitExtension` of the file name and the item id. It then scans the saved searches, setting file status 1 on a match, and then scans the recent searches, setting status 2. The logic is fine. The names are the problem: `saves`/`searches` for the two history lists, `buffer` for the result, and `size2`/`size3` for their sizes. I rename them to `savedSearches`, `recentSearches`, `result`, `savedSize` and `recentSize`, so each loop visibly pairs with its list.

The rename has to keep the loop order exactly as it is. The existing comment says a key found in both lists ends with status 2, and that depends on the recent-list loop running second. I also keep the early-outs. A null input still returns null. An accessory item with an empty file path is still added with no lookup, and its status stays untouched. Every other item is still added once, in input order.

The field `dataListener` is really the per-item click listener handed to `candidateAdapter.setOnItemClickListener`. Calling it `itemClickListener` makes that obvious at both the declaration and the wiring site. It is private, so the only other place that needs changing is that one call. In `initListViews`, `inflater.inflate` already returns a `View`. Storing it as `Object` and casting back for `addHeaderView` adds noise and nothing else, so I type it as `View` and drop the cast. `reloadItems` collapses to a single return of `buildItems(candidateAdapter.getItems())`. It still passes through a null result from `buildItems`, so callers see the same values.

In `onKeyDown` I drop the `= false` initializer on `handled`. This is only correct if every branch of the if/else assigns it before the return. The compiler's definite-assignment check will tell me straight away if one does not, so I don't have to rely on reading alone. If some path turns out not to assign it, I keep the explicit assignment in that branch rather than reintroducing a misleading default.

I chose renames and small inlining over larger refactors the code might suggest. Such refactors include pulling the status lookup into a helper, swapping the index loops for a set lookup, or switching `StringBuffer` to `StringBuilder`. Each of these is defensible, but each changes structure or behaviour in ways that need their own review. A set lookup would also quietly change how duplicates and list ordering interact with the "status 2 wins" rule. This pass is meant to carry zero behavioural risk. The same spirit applies to the sibling screens changing alongside it, where `PositionsFragment`, `AllCandidatesStatusActivity` and `SearchPositionsActivity` get similar renames, cast removals and autoboxing cleanups.

For tests, the thing worth pinning down is `buildItems`, since it holds the only logic touched here. The cases are: null input gives null; an accessory item with an empty path passes through with its status unchanged; a key present only in saved searches gets status 1; a key only in recent searches gets 2; a key in both gets 2; and non-accessory items are untouched, with output order equal to input order. Beyond that, a quick check that the list header still appears and that a single back press still finishes the screen should confirm nothing shifted.